The data binding classes in this module's dialogs and fragments don't agree on their listener types. Text-change watchers are declared through a `TextWatcherHolder` type that is imported from several unrelated packages. The click and multi-callback adapters live in their own package. The edit-action telephone dialog should use the standard after-text-changed listener type and the module's shared generated callback adapters, so that its bindings line up with the other layouts.

Right now this binding declares mCallback57 and mCallback58 as `TextWatcherHolder`, imported from `adapters`. In the sibling bindings the same-named type comes from `textbinding` or `binding`, so it isn't one shared type. `BindingClickListener` and `MultiCallbackAdapter` come from `app.binding.callbacks`. The shared `MultiCallbackAdapter` in `com.alrenix.ui.generated.callback` implements `TextViewBindingAdapter.AfterTextChanged` and routes `afterTextChanged` to `_internalCallbackAfterTextChanged` with its sourceId. So the cleanest fix is to type these fields as `TextViewBindingAdapter.AfterTextChanged` and take both adapters from that package. I don't want to keep a private holder type per layout, because that is exactly what caused the drift.

The class already imports `AfterTextChangedCallback`, so the binding probably implements it, and the adapter's text-watcher constructor should fit. That still needs a check. The constructor and the `executeBindings` code that assign and pass these watchers need to match the new field type. This includes whatever adapter method receives them, which probably takes the standard interface. The other dialog and fragment bindings are changing the same way; in the fragment bindings the state-view retry callbacks also become `Function0`. A test should type into the two bound EditTexts and check that the callback fires with the right sourceId for each.